Several UI and job tests each start Firebase by hand in their setup before loading their Koin modules. Tests should instead get Firebase ready the way the running app does, so no test has to know about it and a new test can't fail just because it skipped that call.

Today ThankYouPageJobTest's setUp calls FirebaseApp.initializeApp with the application context, commented as standing in for the Firebase SDK's own start-up provider, and only then calls loadKoinModules(others). SearchWebViewTest, BookingWebViewJobTest, TabNavigationActivityTest and RoomsFormTest do the same in their setUp, and MmbWebViewTest does it inside its test method. That repeats one piece of environment wiring across every test that touches a Firebase-backed part, and any test that forgets it probably fails for reasons unrelated to what it checks.

The fix belongs in the shared test setup, which other files carry. Adding yet another per-class rule or base class would keep the same burden in a new form. Once Firebase starts from that shared place, I drop each manual call, its comment, and the FirebaseApp import. ApplicationProvider's import goes only where nothing else uses it; here it stays, and RoomsFormTest's app reference needs a look. Each setUp then just loads its Koin modules. The main thing a test should pin down is that these classes still pass with no Firebase call of their own.